The overview-section preview for an active medication schedule no longer matches the current APIs. It still uses the old parameter names on the medication domain types and on MedicineScheduleOverviewSection, and it builds its two callbacks from unrelated classes like DateFormPreviewProvider and ModuleAndNavigationLambda. These classes come from other features and have no clear link to this screen. The preview should build again and show the same sample data: one daily medication with three intakes, the STUECK unit, an anonymous notification, and an active plan. Its callbacks should plainly do nothing, so the preview is readable and not tied to unrelated modules.

Right now this preview builds a list of MedicationIntakeParameters using a `number` argument. It builds a PartnerEinnahmePlanMedikation with `recurrence`, `dosingUnit`, `dosingList` and `notification`, and it creates MedicationRecurrence and MedicationIntakeNotification with a `type` argument. It then calls MedicineScheduleOverviewSection with `medicines`, `status`, `selectMedicines` and `onCardAction`. The two callbacks are remembered instances of DateFormPreviewProvider(2) and ModuleAndNavigationLambda(10). Those classes come from unrelated packages, and it is unclear why they would serve as this section's click handlers.

The domain types and the composable now use different parameter names. In the sibling preview files and in the mapper that converts view data, the medication constructor takes `status`, `unit`, `intakeParameters`, `intakeNotification` and `hinweis`. MedicationRecurrence takes `recurrenceType`, and the composable takes `medicineScheduleList`, `medicationScheduleStatus`, `onAddButtonClick` and `onMedicineScheduleClick`. By analogy I expect MedicationIntakeParameters to take `amount` and MedicationIntakeNotification to take `notificationType`. I need to confirm both against their declarations. This file has to follow the same renames or it stops compiling.

I could just rename the named arguments and keep the odd callback objects. I'd rather replace them with plain lambdas typed as `() -> Unit` for the add button and `(String) -> Unit` for the medicine click. That is what the other overview previews switch to as well. It also lets me drop the two cross-module imports, and anyone reading the file sees that the preview does nothing on click. I'll keep `remember { {} }` so the existing comment about stable instances across recompositions stays true. The `(String)` parameter is probably a medicine id, but I should check the composable's signature for the exact type. The preview stays named-argument based, so a mismatch fails at compile time rather than silently passing the wrong value.

The sample data itself stays unchanged: three intakes of 5.0, 3.0 and 4.0 at 08:00, 13:00 and 19:00, DAILY recurrence, the STUECK unit, the ANONYMOUS notification, the same name and PZN, and an ACTIVE plan status. The comments describing the 12.0 total and the fact that only this preview sets a notification stay accurate. The other three overview previews (interval, discontinued, empty) get the same treatment. The mapper and MyMedicationOverviewViewModel also follow the renamed parameters, including `pznList`, `allEinnahmePlanFilteredData` and `newMedication`, and other callers still need a sweep.

There is no logic to test here. What matters is that the preview module compiles and that the rendered preview still shows one active daily medication with the 12.0 STUECK total. A screenshot test of this preview would catch any accidental change to the sample data.